In ActivityMain, the method that handles jump extras (EXTRA_COMMON_JUMP_*) and the splash ad's VIP-entry click is named just `C`. That single letter says nothing about what it does, so readers of onCreate-style init and onNewIntent cannot see where jump navigation happens. It should get a descriptive name, with behaviour unchanged.

Right now the private method `C(Intent)` returns early on a null intent. Otherwise it opens the tab named by the jump extras, or the VIP tab when the splash ad's VIP entry was clicked. There are two callers. The init path calls it with `getIntent()` after `T(TAB_HOME)` and before the `mInitDone`/`sInitialized` flags are set. `onNewIntent` calls it after `setIntent(intent)`. Only the Javadoc tells a reader what `C` does, which makes both call sites hard to follow. I rename it to `handleJumpIntent`, which fits the existing comment. I am not renaming the neighbours `L`, `a0`, `T` and `D` at the same time, because I want this step small and easy to review.

This is a pure rename of a private method, so the two call sites are the only references and nothing else needs to change. The call order and the null guard stay exactly as they are. Because behaviour does not change, a test only needs to confirm two things: a cold start with jump extras still lands on the requested tab, and a new intent carrying the VIP flag still switches to the VIP tab.